The security element's token validity looks like a UTC timestamp ending in Z. Today it is read in the device's own time zone, so the expiry check is off by the zone offset on devices outside UTC. Expiry must follow the UTC instant on every device.

In SwissPassMobileSecurityElement, tokenValidity is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z in quotes matches only the literal character and carries no zone information. SimpleDateFormat then falls back to the JVM default zone, so the same string becomes a different Date on each device. On a device at GMT-05:00 the parsed instant moves five hours later. A token that is already expired in UTC can therefore still count as valid there. The code already builds a new formatter on every call because SimpleDateFormat is not thread-safe. That leaves a simple fix: set the formatter's timeZone to UTC when it is created, and keep the pattern and the null and empty guard unchanged.

I could switch to java.time or use an X pattern letter, but that would change the parsing behaviour and its ParseException handling. Pinning the zone is the smaller change. I also need to fix the comment, which should now say that the zone is set to UTC. The test for isSecurityElementExpired should set the default zone to GMT-05:00, check that the element still counts as expired, and restore the old default zone in a finally block.